The pick-up/drop-off details page's content has no way to reach the destinations that the model's Pelican checks report to. Because of that, the content cannot observe where a status result sends the user. It should be able to get the same destination list from the model.

Today PickUpDropOffDetailsUiModelImpl keeps a private `destinations: DestinationList`, resolved lazily through `destinationResolverProvider.get()`. Its doc says it is fetched on first navigation, once a status result arrives. Only the model uses it. The interface `PickUpDropOffDetailsUiModel` offers `getItems()`, `showActionBar()` and `release()`, but nothing that lets the page's content see that list. So the content probably has no way to open what the Pelican checks route to. I want to expose the existing lazy instance through the interface rather than have the content resolve its own copy from the provider. Two copies could diverge, and the answers have to land where the content is watching.

I'll add an accessor to the interface and implement it in the impl by returning the lazy property. I'll also update the comment to say resolution now happens when the content observes it or a status result arrives. Other implementations of the interface, such as fakes in tests, probably also need the accessor. A test should check that repeated calls return the same instance as the one status results navigate through, and that the provider is not consulted until first use.